The crash report panel builds its layout with bare magic values: a numeric font style, raw integers for the scroll pane's scrollbar policies, and plain strings for the border layout regions. This is hard to read and easy to get wrong. The code should state these choices by name, with clearer local names, and the crash screen should look and behave exactly as it does now.

Today `PanelCrashReport` puts the report into a read-only `JTextArea` named `jtextarea` with a monospaced font whose style is the literal 0. It wraps the area in a `JScrollPane` built with the integers 22 and 30, and places the logo, the side and bottom canvases, and the scroll pane using the strings "North", "East", "West", "South" and "Center". Those values are correct: 0 is `Font.PLAIN`, 22 is `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS`, 30 is `HORIZONTAL_SCROLLBAR_AS_NEEDED`, and the strings equal the `BorderLayout` constants. But a reader has to know the Swing tables to see that, and a typo in a region string is caught only at run time, not by the compiler. So I'll use the named constants, which means importing `ScrollPaneConstants`. I'll also rename `jtextarea` to `textArea`.

I use `ScrollPaneConstants` directly, not constants inherited through `JScrollPane`, so the origin of each policy is explicit. The same kind of cleanup belongs where `GameWindowApplet` and `MinecraftApplet` add components with "Center". I'm also renaming `sessionid` to `sessionId` there, though the "sessionid" parameter key stays the same. Nothing here should change behaviour. A test, if any, should pin down that the scroll pane reports an always-visible vertical bar and an as-needed horizontal one, and that each component sits in its expected `BorderLayout` region.